The edit field of the query screen still uses the old screen-listener type and the fixed XDict key constants for Clear, Up, Down, Left and Right. The other panels now take the shared host type and read those keys from XDict's lowercase key fields. The edit field should do the same, so that it builds with the rest and matches the same keys as the other panels.

Right now EditField's constructor takes a ScreenListener and passes it up to OutputField. Its key handling compares the incoming code to XDict.KEY_CLEAR, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The other screens and panels, such as CandidateScreen, KeyHandler and InputLine, now take a Host. They also test keys with XDict.keyClear, keyLeft, keyRight, keySelect and keyFire. If EditField keeps the old names, it falls out of step with them. The lowercase names suggest these may be plain fields, not compile-time constants. That is harmless here, because EditField tests them in an if/else chain and not in a switch.

So I only swap the parameter type to Host and point each comparison at the matching lowercase field. The logic stays as it is. Clear still clears the selection and hands focus back to the previous panel. Up and Down are still ignored. Left and Right still move the cursor and clear resultField. The later Clear branch still resets previousPanel. XDict.KEY_OK keeps its current name. Whatever builds EditField needs a look to be sure it passes a Host. A test should press Clear, Up/Down and Left/Right in the edit field and check that each does the same as before.